The delete action in the comment list popup ends up in a method called postComment. That method actually deletes the comment whose id it receives. The name and its parameter, content, say the opposite of what it does, which invites misuse and confusion. The delete path should read as a delete by comment id.

Right now DeleteCommentClickListener.onClick takes the cid of the comment at selectedIndex and passes it to CommentListActivity.postComment. That method checks that its String argument is non-null and non-empty, then calls ApiClient.deleteComment with the user token and a DeleteCommentCallBack. So the behaviour is already a delete. Only the name postComment and the parameter name content are wrong. A reader would expect a post, and someone could easily route real comment text into it. I'm renaming it to deleteComment(String cid) rather than keeping a postComment alias, because an alias would keep the misleading entry point alive. The listener's javadoc and call change to match.

The behaviour stays identical: the same null and empty guard, the same API call, the same callback. The listener still does no bounds check on selectedIndex, and its comment says so. Other callers of postComment probably exist, so I still need to search for them and update them in the same change. A test should pin down that clicking delete calls ApiClient.deleteComment with the selected comment's cid, and that it makes no call when the cid is null or empty.